Every Robolectric job test of the program (receipt rules, start, cash balance, settings rules, catalog, warehouse, icon gallery and others) repeats the same setup. Each one runs under Robolectric with CroApplication, starts the back office once per class, and stops the application after each test. These copies can drift apart, and a new test can easily leave one out. The wanted outcome is that this lifecycle is declared once, and every such test picks it up the same way.

Right now ReceiptRulesTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = CroApplication) annotations. It has a companion @BeforeClass that calls StartTestSupport.startBackOffice() and an @After that calls StartTestSupport.stopApplication(). StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, WarehouseJobTest and IconGalleryTest each repeat the same block. Only SettingsRulesTest explains why the stop matters: each start is a new process, and stale local broadcast receivers would take the next test's broadcasts. Nothing forces a new job test to get this right.

I'll put the lifecycle in an abstract base class, ProgramTest. It carries the runner, the config, the static back-office start and the per-test stop, and each test class extends it. I prefer a base class to a JUnit rule or ClassRule here. @RunWith and @Config are inherited annotations, so the class-level Robolectric setup moves along with the hooks, and a rule couldn't carry those. JUnit runs the superclass @BeforeClass and @After as well. ReceiptRulesTest's own @Before, which seeds and opens a shift, still runs after the application starts and before the inherited @After. Order matters, because its seed needs the back office already up. CatalogTest still uses org.robolectric.annotation.Config for its own reasons, so it keeps that import.

In this file the imports for After, BeforeClass, RunWith, RobolectricTestRunner and Config go, and ProgramTest is imported from com.torratix.ecr.cro. The CroApplication import probably becomes unused here too, which is worth a check. The existing tests are the check: they should pass unchanged. That confirms the inherited hooks still start the back office once per class and stop the application after every test.